The front view pane still casts entries of the logical drive's drvList to Integer wherever it reads them, as if the list were raw. Those redundant casts add noise and compiler warnings now that the list is typed. Clean them up without changing behavior.

In FrontViewPane, both places that read a drive's membership status from dLD.getRealLD().drvList cast the element to Integer before calling intValue(). The first uses the real drive's slot number and the second uses disks[i][j][k].slot. The casts only make sense for a raw list. drvList is probably now declared with a generic element type elsewhere, which would make these casts redundant. I'll drop them and call intValue() directly on what get returns. The declaration still needs a look to confirm it is typed as a list of Integer.

Behavior should stay the same. Both lookups sit inside try blocks with empty or fallthrough catch handling. If the slot is out of range or the entry is null, an exception is still thrown and caught. In the first lookup, status then stays at -1. In the second, the drive keeps its previous selection and color. Any other raw-typed uses of drvList probably need the same cleanup. A test should confirm that member, non-member and out-of-range slots produce the same status values and colors as before.